The composable content classes in the UI code, including PhotoInfoContent, call the helpers Z4.j_2.e and Z4.j_2.a for receiver null checks and equality tests. Those names say nothing about what the calls do. Anyone reading a section has to already know that one is a not-null parameter check and the other is a null-tolerant equality, and that is easy to misread next to the dense composer bit-mask logic. I want these call sites to use the standard, self-describing Kotlin intrinsics so the intent is obvious. Every file should be treated the same way, and behaviour must not change.

In PhotoInfoContent each kind from 0 to 5 first casts its first argument to y.c_2 and passes it to Z4.j_2.e with the label "$this$item". After that comes the shared skip test: flags & 17 == 16 together with composer.C(). The bottom-sheet kind does the same thing with "$this$ModalBottomSheet". Z4.j_2.a appears in two kinds of place. One is the key-hash guard, which writes through S.m_2.t only when composer.O is set or composer.L() differs from Integer.valueOf(p). The other is the EXIF filter, which drops the "拍摄时间" key, and drops "GPS" only when item.hasLocation() is true. From their use, e is a parameter null check that takes a name, and a is an equality test that tolerates null.

The problem is readability, not correctness. The names e and a are opaque, and they sit inside logic that is already hard to follow. The sibling classes (PhotoSortSection, ReportPanels, ShareDialogContent and others) use the same pair in the same pattern. So I want one consistent replacement across all of them, not a local alias in one file.

The replacement is kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter for e and areEqual for a. These are the standard helpers for exactly these two operations, and anyone familiar with Kotlin on the JVM recognises them at once. I considered Objects.requireNonNull and Objects.equals from java.util instead. The equality would match, but requireNonNull throws with a different message. checkNotNullParameter keeps the label-based message shape that Z4.j_2.e probably produces. I also considered renaming the methods inside Z4.j_2, but that class is probably shared more widely and would still be a local helper that readers have to learn. The intrinsics class has to be on the classpath. Since these classes implement Y4.f_2 and use Kotlin-style receiver labels, it probably already is, but I should confirm the build resolves it.

Edge cases depend on the two helpers being truly equivalent. For areEqual I need to check that Z4.j_2.a treats null the same way: null equals null, and null never equals a non-null value. composer.L() can return whatever slot value is stored, including something that is not an Integer. With the boxed Integer on the right, both helpers should fall back to equals. For the EXIF keys, a null key must not throw before the cast and comparison, and areEqual handles null on either side. For checkNotNullParameter, the only observable difference would be the exception type or message when a receiver is null. I should read Z4.j_2.e to make sure callers do not depend on anything more specific. If Z4.j_2.e does anything beyond the null check, this swap would not be a pure rename.

Besides the call sites, each touched file needs the kotlin.jvm.internal.Intrinsics import. The skip masks, the composer calls and the LinkedHashMap filtering all stay exactly as they are. Once no callers of Z4.j_2.e or Z4.j_2.a remain, those helpers may become unused. I will search the rest of the project before thinking about removing them, and I will not remove them as part of this work.

A test should pin down the observable behaviour. Passing null as the item scope in any kind should throw, with the message naming "$this$item" or "$this$ModalBottomSheet". The EXIF map should still exclude "拍摄时间" always, and exclude "GPS" only when the item has a location. A composer returning an equal Integer from L() should cause no call to S.m_2.t, and a differing value should cause that call.